The latest-workouts screen test checks only that workouts show up in the right order. It never checks that tapping one opens it. A broken tap could go unnoticed. Tapping "Hip Opener" should be shown to open the workout detail screen for that workout.

Right now the test for LatestWorkoutsActivity waits for the list and checks the texts. "Hip Opener" must come before "Breathe and Relax", and "Morning Flow" must not appear. That covers rendering and ordering. It says nothing about navigation, which is what a user actually does with a row. I want to extend this same test rather than write a new one, because it already has the screen loaded with known data. The sandwich-page and all-collections tests are getting the same kind of check, so the style should match: find the row with TestProgram.row on the decor view, call performClick, then take the started intent with TestProgram.nextScreen.

The test should pin down two things. First, the intent's component class name is WorkoutDetailActivity. Second, the long extra "id" is 108, which is what I expect the test data to give "Hip Opener". Checking the id matters because a click that opens the detail screen for the wrong item would otherwise pass. The key is lowercase "id" here, while the collection test reads "ID", so I should keep them distinct. This needs imports for WorkoutDetailActivity and assertEquals.